Choosing professions on the request form gives wrong results in two places. In the multi-profession picker, unticking a box does not take that profession out of the category field. Ticking the same one again lists it twice. In the single-request picker, the names update correctly, but the ids sent to the server stay as every id the screen was opened with. The server then receives profession ids that do not match the chosen names. The field and the submitted name and id lists should always reflect exactly the professions currently ticked, in matching order.

In showsendRequests every callback appends the model's profession name and id to professions and professionIds, whether the model was ticked or unticked. The Javadoc even admits that reporting the same model twice lists it twice. That is the bug: the callback fires on every checkbox change, and only model.isChecked() tells ticking from unticking. I'll find the model's current position by looking up its profession id in professionIds, since ids should be unique and names might not be. When the model is unchecked and listed, I remove that position from both lists so they stay in step. When it is checked and not yet listed, I append to both. All other cases are left alone, which also stops a repeated tick from duplicating an entry.

showSelectedProfessions rebuilds profession_names from the clicked models in list order but leaves profession_ids as the intent's full value. I'll split the intent's "profession_ids" extra on commas. Then I'll walk arrSingleRequests in the same order the filter uses and, for each clicked request, take the id at that request's index. That keeps names and ids aligned. SIngleRequestModel already has setIndex but no way to read the index back, so it needs a getter. This assumes each model's index is a valid position in the intent's id list. If the extra were shorter, the lookup would fail, so how the index is assigned probably deserves a look.

Tests should pin down both paths. For the single picker: tick only the first profession and check that both the field and the submitted profession_id match it alone. For the multi picker: tick a profession and then untick it. The field should then no longer list it, and no duplicate entries should appear.